In WorkOrderCreate, the method that handles a selection from another object copies fromObj into a local named tempStr before rewriting fromObj. The name hides that it holds the caller's original, unnormalized value, so the later SalesOrder check is hard to follow. Rename it so readers can see what is being compared.

The method copies fromObj into tempStr, then overwrites fromObj with "Contacts" whenever the incoming value contains "Contacts". Probably other normalization follows before the switch. Inside the "SalesOrder" case, the code decides whether to read appCrmAccount from jsonDetail by checking whether tempStr equals "Select SalesOrder". That check only works because tempStr still holds the value from before any rewriting, but the name "tempStr" gives no hint of that. A reader could easily think it is scratch space and either reuse it or switch the check to the rewritten fromObj.

I'll rename the local to originalFromObj and update its single use in the SalesOrder branch. Behavior does not change: the same value is captured at the same point and compared the same way. I considered leaving fromObj untouched and normalizing into a new variable instead, but that would mean editing every later read of fromObj, which is a larger and riskier change. I still need to look through the method for any other uses of tempStr so none are left behind.